Bookmark stores the identifier it uses to look up its icon in a field called host, and it exposes that same value through both getHost() and getIconName(). The value is really an icon name, not a host, so the model is misleading. Bookmark should carry one clearly named icon-name property, keep a single accessor for it, and keep the icon lookup and copy behavior unchanged.

Right now Bookmark keeps a String called host. The id-taking constructor passes it to iconLoader.load(host) and falls back to the shared default icon through iconOrDefault. copy() passes it along. getHost() returns it, and so does getIconName(). So one value has two names and two getters, and the constructor comment says the icon is "looked up by host". The field's real role, the key for loading the icon, is what getIconName already admits. I'll rename the field and all constructor parameters to iconName and point the comments at the icon name. I'll drop getHost() rather than keep it as an alias, because two getters for one value is exactly the confusion I'm removing. Behavior should not change: the public constructors still delegate to the private one, the -1 default id stays, and the default-icon fallback stays.

Deleting getHost() will break every caller. I still need to look for them and switch each to getIconName(). Storage or serialization code that names a "host" column or key probably needs a look too, even if only the Java name changes. A test should check that getIconName() returns the value given to either public constructor. It should also check that copy() keeps the icon name and shares the same Bitmap instance.